The V2 media-choice flow does not line up with the OSS STS config helper it calls, and it requires a non-null plugin host that some callers cannot supply. It should build cleanly and still run, without crashing, when there is no plugin host.

Today ChoiceMediaV2Action requires a non-null PluginHost. It calls BasicPluginHelper.startObtainOssStsConfig with the named arguments obtainConfigCb, finalCb and jsRequest, and builds a ChoiceMediaV2ConfigCallback for the success path. Those argument names probably no longer match the helper's parameters, which look like success, fail and request. The success handling that actually sets up the SDK selection lives in ChoiceSdkCallback, so I pass that instead. ChoiceMediaV2CleanupAction stays as the failure path, with the same refreshOwner and finalCb. Both paths keep the session that was captured before the asynchronous fetch.

Other callers, such as ChooseMediaForNewOssCytAction, already hold a PluginHost?, but doHandSelectMediasByOss still requires a non-null one. I could force the host non-null with !! at each call site, but that would crash as soon as the host is gone. So I make pluginHost nullable through ChoiceMediaV2Action, ChoiceSdkCallback and the success callbacks, which call callSuccessBack through a safe call. The edge case to accept is that a null host silently drops the success payload. A test should show that a null host does not throw, and that a failed config fetch reaches the cleanup action with the captured owner and finalCb.